Teldedors cannot assign V2 library questions to a student from the app. The old test comment says no screen offers the assignment yet. They need a question catalogue to choose from, and it should list each library question once, at its latest version, so a revised question is never assigned in its outdated form.

The repository coroutine dispatches on the job index and on the request type. It handles marking a teaching conversation read and the learning insights and evidence queries, but no branch loads the V2 question library. The assignment dialog's catalogue load goes through MentorViewModel.fetchSession, so I add an index 16 branch that calls fetchList on "question_library_catalogue_v2" with empty params and the resolved auth session. It maps each row into V2AssignmentQuestion(version, id, stem) using readInt and requireString. I let the backend view choose the latest version rather than grouping rows on the client, because that keeps the rule in one place. The view model gets a typed wrapper, loadV2AssignmentCatalogue, which casts fetchSession's result to that list.

The test should seed one question at versions 1 and 2 and expect only version 2 with its revised stem. It should also check that an empty library produces the unavailability message and that loading ends. The existing check that only the open student can be assigned moves into the new catalogue test.